The force-directed layout code still refers to graph elements through opaque types and methods such as a.Z.j, a.Z.T, a_4() and F_6(). Because of this, nobody can tell what an edge's endpoints are without chasing definitions, and the code doesn't line up with the graph API the rest of the app uses. Connection and the Spring interface should use the real edge and node types and their descriptive accessors, with layout behaviour unchanged.

Connection stores its edge as an a.Z.j. The constructor looks up the source and target layouts once, through graph.layoutOf(edge.a_4()) and graph.layoutOf(edge.F_6()). getSourceKey and getTargetKey return a.Z.T values from those same two calls. I can only infer from usage that a_4 is the source and F_6 the target, and that is the problem: the names carry no meaning. The graph package already has Edge, with getSource() and getTarget(), and Node. CycleFinder, Connectivity and NodeArranger are moving onto those same types at the same time, so the layout classes should follow.

I'll import app.graph.Edge and app.graph.Node and change the field, the constructor parameter and the getters to use them. Spring declares getEdge, getSourceKey and getTargetKey, so it has to change in step or Connection won't compile. Any other Spring implementers and any callers of these getters probably need updating too, which I still need to check. LayoutGraph.layoutOf must accept a Node; that needs a look. Behaviour should stay the same as long as getSource and getTarget map to a_4 and F_6 in that order. A test should pin that down by building an edge and checking that getSourceKey, getTargetKey and the looked-up layouts match its real source and target, not swapped.